The verification-code screen has several small faults. When a code is confirmed successfully, the sign-up analytics event and the login-validation app event fire every time, even when the screen is used for something other than registration, which inflates sign-up numbers. The keyboard-showing code can crash with a null activity after the fragment is detached. The countdown state is shared between the background timer thread and the fragment without any coordination, so stopping the timer on detach may not take effect reliably. Analytics should count only registrations, the keyboard code should not crash, and the timer should stop cleanly.

In onSuccess, the code calls AnalyticsTracker.logSignUp("Code OK") and AppEvents.validateLogin() whenever mActivity is non-null, whatever the value of mAction. This fragment serves more than one action, so both events also fire for flows that are not sign-ups. I'll guard both calls with mAction == ACTION_REGISTRATION and leave the UI-thread runnable as it is. The keyboard runnable checks mEtVerificationCode != null || activity != null and then calls activity.getSystemService. If the fragment is detached but the view is still there, activity is null and the call throws. The || is clearly meant to be &&.

The countdown thread reads and decrements timerCount in a loop while onDetach writes -1 from the main thread. The field isn't volatile, so the worker thread may never see the write. A decrement that races the write could also replace the -1 with -2 or push it back up. I'll make the field volatile for visibility. I'll also wrap the check-and-decrement in a block synchronized on the fragment instance, and make the onDetach write synchronized on the same monitor. Inside the lock I re-check timerCount < 0 and break, so a detach that lands between the while check and the decrement stops the loop instead of posting a stale tick. An AtomicInteger would work too, but the lock keeps the existing int and the loop shape.

A test should check that a non-registration success logs no sign-up event, that the keyboard runnable does nothing when there is no activity, and that calling onDetach mid-countdown ends the thread without posting more ticks.